The home screen code is hard to read because several names say the wrong thing. The permission helper called before the folders load on start is named as if it reports missing permissions, yet it returns true only when both storage permissions are granted, so the call reads backwards. Loop counters and locals carry leftover or misleading names: a folder is called "morning", indices are i2 and i3, and the played time uses odd capitalised names. I want names that say what the values are, with the app behaving exactly as it does now.

The clearest problem is the start-up check in HomeFragment. It calls PermissionUtil.lacksPermissions and loads the folders when that returns true. The helper loops over mPermissions and returns false as soon as lacksPermission reports one missing, so true means every storage permission is granted. Its own doc comment already says so, and the comment beside the call has to state the actual rule in a roundabout way. Anyone reading the call would assume folder_adapder runs when permissions are missing, which is the reverse of what happens.

I could change what the helper returns and negate the call site, but that puts the behaviour at risk for no gain. The body and the doc comment already agree, and only the name is wrong. Renaming it to hasPermissions makes the call read the way it works, and the comment beside it can then simply say the folders load when both storage permissions are granted. Any other callers of the old name across the project still need a look. They must move to the new name with their conditions left untouched, because the returned value does not change.

The rest is local renames in the fragment. In the loop that creates the category directories under appDir, the variable named morning holds each category folder, so I'll call it folder. The resume loop over listData uses i2, and the adapter's itemClick loop uses i3. Neither shadows an outer i in its scope, so both can become plain i. The resume loop's index is not what gets passed to radio anyway: it passes musicItems.size - 1, the item's row among the files that exist. The playback tick has Minmute and Second for the elapsed time next to totalMinute and totalSecond, so playedMinute and playedSecond fit better.

The edge cases here are about keeping behaviour, not changing it. In the resume match, the comparison stays two-way containment on musicName, so a partial name still matches. If several items match, each one still calls radio and the last one is left playing, as the comment describes. In itemClick, the row whose file_path equals the picked song's path is still played and highlighted through setPosition. The time strings still pad values under 10 with a leading zero. None of the expressions change, only the identifiers, and the Kotlin compiler will catch any missed reference.

Similar naming issues sit in files that work with this one. The seek bar callback in ClickHandlerAdapedr has p1 and p2, and its time formatting uses hourTotal for whole minutes, which a comment has to explain away. updateFile has file1 and file2 for the photo and video. GlideUtils names the app folder file1 and the subfolder file2. MusicListActivity has getInt and ints. I'll rename these in the same pass so the helpers read consistently, and drop comments that only existed to explain a bad name.

Since nothing functional changes, a test should confirm that folder_adapder still runs on start when both storage permissions are granted and not when either is denied. It should also cover resuming a saved song by partial name and clicking a list item, checking that the right row plays and is highlighted. Finally, the elapsed and total time labels should keep their zero-padded minute and second format.